The 1x1 widget's onReceive is hard to read and draws IDE warnings. MODE_PRIVATE is reached through the context parameter instead of the Context class, which triggers a static-access-via-instance warning. The local that holds the saved widget colour has a vague, type-based name that says nothing about what it stores. I'd like this cleaned up so the method reads clearly and lints cleanly. Behaviour must stay exactly as it is: the same layout for each stored colour value, the same click action and the same update of every listed widget. This is a readability fix only, not a redesign.

Right now onReceive reads the widget preferences on every broadcast. It calls getSharedPreferences with WIDGET_PREF and MODE_PRIVATE. It pulls WIDGET_COLOR into an int local, with a default of 1. Then it walks a long else-if chain on that value. Each branch inflates a different layout. Value 1 maps to R.layout.widget1, and 2 through 20 map to widget_2 through widget_20. Each branch builds an ACTION_SET_ALARM intent with FLAG_ACTIVITY_NEW_TASK and pushes the RemoteViews to the ids taken from EXTRA_APPWIDGET_IDS. The comments say a value outside 1 to 20 matches no branch and leaves the widget as it was.

There are two problems. MODE_PRIVATE is a static constant on Context, but the code reaches it as context.MODE_PRIVATE through the lowercase parameter. That compiles and resolves to the same constant, but it reads as if the value depended on the instance, and tools flag it as static access through an instance. The second problem is the local, int_value. Its name only says it is an int, not that it holds the colour choice. So every one of the twenty conditions reads as a comparison against some value with no meaning.

My fix is the small one. I'll write Context.MODE_PRIVATE, and I'll rename the local to myColor so it matches the existing myView naming in the branches. The structure suggests a bigger refactor: every branch differs only in the layout resource. A lookup table or a single shared builder would remove the duplication. I'm not doing that here. It changes the shape of the method and needs a careful check that the twenty layout ids line up, and the comments already describe the branch layout as it is. This task is about clarity and warnings with zero behavioural risk, so the rename and the qualified constant are the whole change.

For edge cases, the rename has to cover every use. That means the declaration, the assignment from getInt, and all twenty comparisons, including the ones written as "}  else if" or "}else if" with odd spacing. If I miss one, it either fails to compile or, worse, leaves a stale reference. The default of 1 for a missing key and the no-op for out-of-range values are untouched, because only the identifier changes. Qualifying MODE_PRIVATE through the class instead of the instance gives the same value, so preference reads stay the same.

Nothing outside this method should need to change. The local is method-scoped and the constant lives on a framework class. I should still search the file for any other context.MODE_PRIVATE use and fix it the same way if there is one. The comments above the chain talk about the stored value and branch numbers, not the variable name, so they stay accurate.

There isn't much a test can pin down for a pure rename, but a regression check is worth having. Store a colour value, send an update broadcast, and check that the expected layout is applied. Value 1 and an absent key should both give widget1, and 20 should give widget_20. A value like 0 or 21 should leave the widget untouched. A successful build with no remaining int_value references confirms the rename is complete.